The alarm device settings flow has no screen host for renaming a device, so the device-name editor can't be opened from the settings navigation. We want a page that edits the name of the device whose settings are open, using the activity's current device, and saves the new name to the cloud along with the device's other settings. It should keep today's rules: names capped at 40 characters, a warning when the name fails verification, and the discard-changes prompt on back. The editor must also keep compiling against the reworked shared name-entry content and the generic failure result.

Today the file has only the `EditDeviceNameScreen` composable. It collects the devices list and `deviceNameProcessingState` from `AlarmDeviceSettingsViewModel` and keeps an `isSaving` flag. Despite its name, that flag goes true after a failed name verification. It shows the verify-failed helper text unless `isSecondary` is set, and forces `hasUnsavedChanges` false. The screen hands everything to `EditDeviceNameScreenContent`. Nothing in the file puts this screen on screen inside the settings navigation, so I'm adding a Hilt `@AndroidEntryPoint` fragment, `EditDeviceNameFragment`. Its `onCreateView` returns a `ComposeView` and calls `setContent` on it.

The fragment takes the view model through `activityViewModels()`. Renaming should act on the activity's current device and ride along with whatever other settings the user has already changed, not on a private copy. It collects `currentDevice` and passes that device in. Navigating back pops the nav back stack. `onSaveChanges` adds a "name" property to `updatedProperties` and then calls `updateAlarmDevice` with the device handed back. That way the name goes to the cloud together with the other pending properties rather than through a separate endpoint. The title is `R.string.device_setting_name`.

The content composable's parameter list has been reworked, so the call site has to follow it. The renames are mechanical: `interactionSource`, `onBackButtonClick`, `topBarTitleResId`, `currentName`, `supportingText`, `onNameChange`, `onClearText`, `nameError`, `onSubmit`, `isNameChanged`, `showDiscardDialog`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismissBanner`. This screen has no network-error or progress dialog of its own, so I pass `showNetworkErrorDialog` and `showProgressDialog` as false and no-op lambdas for dismiss and retry. The value 40 that used to go to `maxLength` now goes to a parameter called `brightness`. That name is unclear for a length limit, and I still need to check what the content composable does with it. The 40-character cap itself is still enforced here by `take(40)` in the change handler, so that rule does not depend on it.

The reworked content no longer has the `setSecondary` callback. So the `isSecondary` state goes away, and the helper text now shows whenever `isSaving` is true. I'll update the comment on `isSaving` to say so. I considered keeping a local secondary flag, but nothing would ever set it once the callback is gone. Separately, `ViewModelResult.Failure` is now generic and carries a `tag` instead of a `cause`. The `is` check and `handleDeviceNameFailure` therefore cast to `Failure<*>` and test `failure.tag` against `EditDeviceNameError.EmptyNameError`. Every other failure still sets `isSaving` and logs the generic warning.

Edge cases worth keeping in mind: clearing the field sets the name to empty and re-verifies, so an empty name should land in the `EmptyNameError` branch. An unchanged name, or any name after a failed verification, reports no unsaved changes. Back, both the toolbar action and system back through `BackHandler`, goes through `handleDoneClick`. So the discard dialog's positive button pops the stack and the negative one only hides the dialog. The fragment relies on `currentDevice` holding a device by the time it composes. That is probably guaranteed by the activity, but it needs a look.

A test should pin down a few things. The fragment shows the current device's name. Saving records "name" in `updatedProperties` before `updateAlarmDevice` is invoked. Input longer than 40 characters is cut to 40. A failure tagged `EmptyNameError`, and an untagged one, both show the verify-failed text and suppress the changed-name state. Back with edits raises the discard dialog, while back without edits pops directly.